When several storage roots exist, the storage chooser only shows a box for the device's primary external storage, so other roots such as SD cards cannot be picked. Every root should appear, with the configured sync root checked and locked and the others selectable.

In `refreshChecks`, the multi-root branch loops over `StoragePaths.findExistingPaths()` but only adds a box when a root equals `StoragePaths.externalStorage`. That box is always checked and disabled. Every other root is skipped entirely, so the user never sees an alternative to choose. The check is also against the primary storage rather than the root the user actually configured.

I will compare each root against the local `def`, which I take to hold the configured sync root. I will then call `addCheckBox` for every root, passing the match result as the checked flag and its negation as the enabled flag, keeping the index as the id. Hiding or disabling non-matching roots would defeat the point. I will also update the comment at the top of the method body to describe this.

If `def` matches no root, all boxes come out unchecked and enabled, which seems acceptable. The label stays `R.string.default_directory` for every box, and that probably needs a look. The single-root/no-root branch and the `basePathCount` tally stay as they are. A test should check that with several roots, exactly the one matching the configured root is checked and disabled, the rest are unchecked and enabled, and the ids equal their indices.